The crop screen's thumbnails never appear: the image engine we give uCrop skips loading exactly when the screen is still alive. Separately, showing the permission explanation over the picker fragment throws when the fragment has no view yet, instead of just skipping the overlay. Both should behave sensibly so image picking and cropping work.

In the `UCropImageEngine` passed to uCrop, `loadImage` returns early when `!ActivityStateUtil.isContextInvalid(context)` holds. That means it bails out whenever the context is valid, so Glide only runs for dead contexts, which is backwards. I'm switching to the positive `isContextValid` check, so the guard reads "return unless valid." I need to confirm `ActivityStateUtil` offers that method, or add it. A plain inversion would also work, but a double negative is what caused this slip.

In `PermissionDescriptionHandler`, `requireView()` throws when the fragment has no view. `onPermissionDescription` already checks `instanceof ViewGroup`, so with `getView()` a null view just skips the overlay. `onDismiss` passes the result straight to `hidePermissionExplain`, so I must check how that handles null. I'll reword the class comment. Tests should pin that `loadImage` calls Glide for a live context and returns early for a finished one.